The PK and team war room layouts cannot drive their seat cells. They need to bind a seat to a cell, give an empty seat its default name and status icon, and show or hide the mute icon. During a team war they also need to show each seat's power and mark a seat as sealed or buffed, then clear all of that when the war ends. The shared seat cell offers none of these operations, so those layouts cannot work against it. The cell should accept the calls those layouts already make, using the names they already use.

Today MicCell does its seat work through one entry point, updateSeat(position, seat, increment). That method records the position and the micSeat, then renders the cell. The cell also has the views the PK and war screens care about: ivMuteStatu, ivMicseatStatu, ivmicinfoavatar, tvmicinfonickname and rtouter. It has the counting helpers setCountingText, showCounting and hideCounting. What it lacks are the operations those layouts call. I don't want to change the layouts. Instead I'll add thin members on the cell that route to the existing machinery. Binding a seat goes to updateSeat. Refreshing the head frame calls updateSeat again with the stored position and micSeat and increment false. Lifting a seal is just that refresh, and so is resetting after a war, after it clears the buff and hides the counter.

A few forms need care. The accessor for the current seat probably clashes on the JVM with a getter that already exists for micSeat, so I give it a separate JVM name for Java callers. setMicName becomes an alias of setDefaultMicName, because both names are in use. showEmptyMic hides the avatar, shows the status icon and writes the stored default name. The other-channel flag and the PK channel id are only stored for now. The war user binding shows the power only when uid is above 0 and shows "0" otherwise. Its status argument is accepted but not yet used.

Sealing a seat marks ivMicseatStatu as selected and shows the mute icon. Buffing sets rtouter's selected state. A test should check several things. A seal followed by a cancel should leave the cell as updateSeat renders the current seat, and I still need to check whether updateSeat clears the selected state. A reset should unbuff the seat, hide the counter and re-render the seat. An empty seat should show the configured name. A seat whose uid is 0 should show "0" for power.